On the mine tab, tapping "我的保证金" or "代理申请" only shows a "暂未上线" toast. The deposit and agent-application screens exist, but users cannot get to them from the app. Commissions, help and these two entries should all open their screens from the mine tab, so the team features can be reached the way a user reaches them.

MineFragment has a click listener on one of its grids. Its switch handles a few positions, and the default branch just shows ToastUtils.showCenter("暂未上线哦！"). The real routing is in the fragment's onItemClick, which switches on the menu key and starts activities such as HelpActivity for the wallet entries. It has no case for the deposit or agent-apply keys, so those also end in its own "暂未上线..." toast. I think the keys are "menu_my_deposit" and "menu_agent_apply", but I need to check them against the menu data the server sends. Two dead ends stack here: the grid listener never hands off, and onItemClick has nothing to hand off to.

I will not copy the routing into the grid listener. Its default branch will forward to MineFragment.this.onItemClick(null, v, position, position), so one switch stays the single place that maps keys to screens. Because of that, onItemClick must not touch the parent argument. Unknown keys still reach the existing "暂未上线..." toast. I also need to confirm that, for this grid, the position passed in points into the list onItemClick reads its keys from. The tests should start from the mine tab through a shared entry(main, label, Activity) helper instead of building activities directly. They should check that "我的保证金", "代理申请", "佣金管理" and "平台说明" each open their activity.